After pressing Check on a question with a free (typed) answer, the answer is judged by a person, yet its row in the question list does not read as given the way the question page does. Also, an attempt still waiting on checking offers "Start again" in the result dialog. Both should show the attempt honestly.

Right now onCheckClick sets question.isShowAnswers to true for every question. That flag does two jobs: it locks the answers and it marks them for right-or-wrong display. For a free answer, meaning the question holds an expanded CommentAnswer, right-or-wrong means nothing. Other views that read isShowAnswers, probably including the question list, then judge it anyway. So I separate the two jobs. A new isChecked on Question means "locked". isShowAnswers becomes true only when no expanded CommentAnswer is present.

Everything that used isShowAnswers as "locked" must also accept isChecked. In updateControls, the status branch runs for isReview, isShowAnswers or isChecked, so the existing "shows as given" case still applies. The adapter's isShowAnswers(position) also needs to treat a checked Question as locked. Separately, the test presenter's startText has to leave out the "checking" status as well as "completed". The test should check that the question list row reads as given after Check, and that "Start again" is missing on checking.